When video or audio encoding fails during a live push, the host sees a reminder dialog. If the host taps the confirm button after the pusher has already been torn down (for example, the live session ended or the screen closed while the dialog was open), the app crashes. Tapping confirm should simply do nothing in that case.

In LiveHost, the video-encode and audio-encode reminder dialogs both use a confirm listener that calls spotLivePusher.startRecord() directly. The dialogs are non-cancelable and stay up until the user acts. The pusher is a field that can probably be released and nulled elsewhere, such as on stop or destroy. So a late tap on confirm dereferences null and throws. The cancel listeners do something else, and I still need to check whether they touch the pusher too.

The smallest fix is a null check on spotLivePusher around startRecord() in both confirm callbacks. When the pusher is gone, restarting recording has no meaning, so skipping the call is correct. Dismissing the dialogs when the pusher is released would also work, but it touches more lifecycle code and would still leave a window for the race. A test should null out the pusher while either dialog is showing, tap confirm, and check that nothing crashes. It should also check that startRecord still runs when the pusher exists.